The object record reader only works against the local database file class. Every entry point takes that concrete base and its nested ticket type, so a session connected to a server through the RMI proxy cannot read, skip or print records. We want one session and record-reading path that works the same whether the database is a local file or a remote server. A buffer that does not hold the whole file in memory should also get the chance to load a record's bytes before the header is read, including when a redirection pointer sends the read to another offset.

ObjectDataContainer is the piece that decodes a stored record: readHeader reads the id short, handles the 3952 redirection case, and records where the hierarchy data starts. readHierarchyData, readObject, resetInputSourceToEnd and printContent then walk the fields. The FieldsIterator interface and both of its implementations take a base in next() so they can resolve names and indexes. Today every one of these signatures names JODBIOBase, and the ticket overloads of readHeader name JODBIOBase.IOTicket. That ties the reader to the local file implementation even though it only uses the base as a source of metadata and tickets.

The surrounding work pulls the base out behind an IOBase interface. JODBIOBase implements it, and the session container holds an IOBase that is either the local file or a JODBIOBaseProxy to a server. The ticket also becomes a top-level IOTicket. NQueryDataObjectProxy already gets an IOBase from the session, asks it for a ticket and calls readObject and FieldsIterator.next with that base. So this class has to accept the interface everywhere, or none of that compiles. I'll switch every parameter from JODBIOBase to IOBase and from JODBIOBase.IOTicket to IOTicket, including the iterator interface and both implementations. A half-converted iterator would not satisfy the interface. The bodies shouldn't need edits, as long as everything they call on the base is declared on IOBase. That still needs a look against the interface as it is being defined.

I could keep the concrete type and have the proxy extend JODBIOBase, but that drags in the file, the literal tables and the transaction lock that a remote base has no business owning. Overloading each method for both types would double the surface of the class. The interface is the cleaner cut and matches how the session container is being written.

The second need is about buffers. readHeader seeks straight to the offset and reads. A remote or windowed buffer probably has no bytes there yet, and a seek alone gives it no hint to fetch a chunk. I'll call input.prefetch(offset) right before the seek in readHeader. The redirection case matters too: when followRedirection is set, the read jumps to redirectionOffset, which can be anywhere in the file. That target needs its own prefetch before its seek, or the follow-up read hits an unloaded region. For a fully local buffer prefetch should presumably do nothing, so the local path behaves as before. The IRandomAccessDataBuffer implementations will need the method, and I should check each one.

On edge cases, the reset-before-redirect logic stays as it is; I'm only adding the prefetch ahead of the existing seek. Deleted and redirection records still make readObject return early. readHierarchyData still throws "Illegal IO state" when the header wasn't read or the record is deleted or a redirection. Prefetching once per header is enough for small records. Whether one prefetch covers a large record's whole field data is up to the buffer's chunking, and I'll note it for the remote buffer's implementation.

For tests, I want readObject and the fields iterator driven through an IOBase that is not JODBIOBase, to prove nothing still depends on the concrete class. I also want a buffer stub that records prefetch calls and refuses reads from offsets that were never prefetched. With it, a plain record read should prefetch its own offset. A redirected record read with followRedirection set should prefetch both the pointer's offset and the target before reading them. Existing local-file reads, skips via resetInputSourceToEnd, and printContent output should come out unchanged.